In MoreInfoPortFactory, the injected `Instance<MoreInfoPortWrapper>` field is named `openSearchPortWrappers`, as though it belonged to OpenSearch. That misleads anyone reading or maintaining the MoreInfo code. The field should carry a name that matches what it holds, with no change in behaviour.

The factory injects an `Instance<MoreInfoPortWrapper>` and uses it in `createPort`. It gets a wrapper, reuses the wrapper's port or falls back to `initializeNewMoreInfoPort`, and sets `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`. In `finally` it destroys the wrapper through the same instance. The field is called `openSearchPortWrappers`, which is unclear here because the type and the rest of the class are about MoreInfo. The name suggests the field is tied to an OpenSearch port factory, and that can lead to wrong assumptions when both are being worked on.

I'll rename the field to `moreInfoPortWrappers` and update its two uses: the `get()` call and the `destroy(wrapper)` call in `finally`. Injection is by type, not by field name, so the CDI wiring should behave the same. I'm doing the same kind of naming cleanup in a few other classes at the same time. No new tests are needed. The existing ones should still pass, and they should still show that the wrapper is destroyed after each `createPort` call.